Several helper classes in the UI package have numbered, generic names that say nothing about their purpose. Examples are TransitionRunnable2, TransitionRunnable3 and NoOpRunnable2. At their call sites in the box-round screen and the level screen, a reader can't tell which star animation step a runnable drives, or why a rate-dialog callback does nothing. These classes should be renamed so each name states its role, such as which mode and which star it animates, or that it is the empty callback for the rate dialog. Behaviour, timing and dialog flow must stay exactly as they are.

In BoxRoundScreen the star reveal posts runnables on handler2 according to calculateStars2. TransitionRunnable3 is posted at 600 ms when two or more stars are earned. It takes the screen, the ImageView array, the TransitionDrawable and the AnimationHelper, so it is the second-star step of the dark-side result. The rate-dialog prompts sit in delayed Handler posts at 500, 1800, 1500 and 1200 ms, the last two gated on getMaxDarkSideLevelIndex(0) being 7 or 15. All of them pass NoOpRunnable2.INSTANCE as the callback. That is a shared runnable whose run() is empty. Neither name tells the reader anything, and "2" and "3" only suggest there are siblings.

I am renaming the classes rather than wrapping them or adding comments at each call site. The name then travels with every use. For the second-star runnable I pick DarkSideSecondStarRunnable. For the empty callback I pick RateDialogNoOp, because every use I know of passes it to DialogHelper.showRateDialog. Constructor signatures and the INSTANCE field stay as they are, so only the type names change. In LevelScreen, TransitionRunnable2 becomes ZenThirdStarRunnable, since it is the 1200 ms third-star step there. One LevelScreen call passes NoopRunnable.NOOP; that call switches to KindNoOpRunnable.NOOP, but no class file for it changes.

The rename has to reach every reference, or the build breaks. That covers the class files and their constructors, the call sites in BoxRoundScreen and LevelScreen, and probably other screens that use these helpers, which still need a search. Nothing about delays, star thresholds or the dontShowAgain checks should change. There is no new behaviour to test. A compile plus the existing flow should show the same star animation at 0, 600 and 1200 ms, and the rate dialog appearing at the same level indexes.